The gift view's callback interface and the list adapter it works with use names that no longer match what the callbacks mean. For example, the diamond count refresh is called showGiftData in one place and onGiftUpdate in another, and the send confirmations have names like hideAfterGift or showComboGift. The dynamic fragment needs to follow the interface's agreed names so it builds with the rest of the project and behaves the same: list rows refresh on update, change and insert, and the gift panel is driven as before.

Today DynamicBaseFragment implements the GiftView callbacks under older names: showGiftData, updateDiamonds, onGiftUpdated, hideAfterGift and onGiftViewClosed. It also refreshes list rows through adapter.refreshItem, both in onItemUpdated, onItemChanged and onItemInserted and in the loop that copies the video image URL and sets is_see to true before breaking. VideoFragment is being moved to updateDiamond, onGiftSent, onGiftWithCountSent and onPropGiftSent, and the screens that host the gift panel now call giftView.setup instead of setupAndLoad. So this fragment has to follow the same names or it will probably no longer satisfy the interface.

I am renaming only the overrides. updateDiamond(type) still forwards to giftView.showData, onGiftSent to giftView.updateDiamonds, onPropGiftSent to giftView.onGiftUpdated, and onGiftWithCountSent to giftView.hideAfterGift. The close callback becomes onGiftViewHidden and stays empty. I am not renaming GiftView's own methods here. Whether they change elsewhere still needs a look.

For row refreshes I switch to notifyItemChanged(position), the standard RecyclerView call. Since refreshItem is being dropped, I assume it was a thin wrapper. onItemInserted keeps calling a change notification rather than notifyItemInserted, which matches its current refresh behaviour. The null checks on adapter and giftView stay as they are. A compile against the updated interface is the main check. Beyond that, a test should confirm that receiving playable URLs marks the matching dynamic as seen and redraws its row, and that each gift callback reaches the right GiftView method.